The request property store never picks up the value it is meant to remember. It reads from the request side of the connection, but the value (for example a session id) is sent back by the server as a response header. It should capture that header's last value and supply it as a request property on later requests whose responses lack it, so the value survives across calls.

Right now readPropertyValue calls connection.getRequestProperty(propertyName) and then trims the result, returning null when it is blank. That only echoes back what the client already set on its own request. So a value the server hands out in a response header never reaches the store, and nothing useful gets remembered or replayed. The fix is to read with getHeaderField(propertyName), which returns the response header. The trim and blank check stay as they are, and the catch-all Throwable handler still treats a value that cannot be read as absent.

One caveat: getHeaderField makes the connection connect and read the response, so the store has to be called after the request is sent. The call sites still need a look to confirm that. Another store class reads the same way and needs the same switch. The class comment should now say "response header". A test should pin down three cases: a header in the response gets stored, a later response without it gets the stored value as a request property, and a blank header counts as absent.